The contract interfaces for the company, land, water and permit screens have been reorganised, and the presenters no longer match them. CompanyHighwayProjectPresenter is one of them. It needs to follow the new contract so the module compiles again and the highway project list keeps loading.

Today CompanyHighwayProjectPresenter extends BusinessContainer typed on CompanyHighwayAchievementContract.View and implements CompanyHighwayAchievementContract.Presenter. Its constructor takes a View and passes it to super. The contract has been reshaped. The interface the screen implements is now CompanyHighwayAchievementContract.Presenter, and the presenter's side is declared as View2. So the old generic bound and the old interface no longer line up. The naming is unclear, but the contract as it now stands is what I must follow. Renaming the interfaces back inside the contract would only split this presenter from the sibling presenters being moved the same way, CompanyHighwayProjectBodyPresenter and CompanyProjectPresenter among them.

For this file I switch the generic argument and the constructor parameter to Presenter, and implement View2 in place of Presenter. The reused queryParams map and its clear-on-build behaviour stay as they are. Other presenters in this move also rename their load and show methods, so I still need to check that the overridden method names and the view getters this class calls match View2 and the new Presenter. The screen that constructs this presenter probably needs to implement the new interface too. A test should check that the project list request is still built from cleared params and that its result still reaches the view.